Several classes have moved to new packages. AdobeAnalyticsTracker, CommonUtils (and CalenderUtils) and SearchJobPref no longer live where the presentation code imports them from, so that code no longer compiles. The consumers, including this area-top pager screen, need to import these classes from their new packages, so the module builds again and nothing about its behaviour changes.

This file holds a ViewPager/FragmentPagerAdapter screen over area-top fragments, and it imports three relocated classes from their old homes. AdobeAnalyticsTracker comes from common.analytics.legacy.adobe, CommonUtils from common.utils, and SearchJobPref from data.prefs. Those classes now sit in com.garlevio.baitoru.analytics, com.garlevio.baitoru.utils and com.garlevio.baitoru.data.data.prefs. The doubled "data.data" segment looks odd, but it is the package the class now declares, so I match it exactly and do not tidy it. The fix is to repoint the import statements. I considered adding typealiases or leaving forwarding classes at the old paths, but that would keep two names alive for the same thing, so I rewrite the imports instead. Of the classes this file imports, only those three moved. EventThrottleUtils, StringUtils, FirebaseAnalyticsTracker, ReproTracker, AppInfoPref and the rest stay where they are, and I leave their imports alone.

The same rewrite runs across the other presentation classes, both Java and Kotlin: the dialog fragments, the area-top click listeners, and the views that use CalenderUtils. Any remaining reference to the old packages would break the build, so I'll search the project for them. Method calls stay the same, provided the moved classes kept their signatures. That still needs a check. Compiling the module is the main test, and existing screen tests should pass without edits.